Several screens open their activities by writing the target's fully qualified class name as a string, for example the trade screen opened from VerifyBenefitResultSuccessActivity. A rename or package move then breaks navigation at runtime without any compiler error. These launches should name their target activities in a way the compiler checks, so that a wrong or stale target fails the build rather than the app.

Right now chooseOtherBook builds its intent with Intent().setClassName(this, ...) and a hardcoded string naming TradeActivity, then adds CLEAR_TOP and SINGLE_TOP flags and passes it to TradeActivityContract. Comments elsewhere say the string form was chosen so callers would build without the activity compiled. That no longer holds here, because TradeActivity lives in the same package as TradeActivityContract, which this file already imports. A typo or a package move would only show up when the user taps, as a failure to resolve the activity. So I switch to Intent(this, TradeActivity::class.java), add the import, and change the KDoc so it stops saying "by class name".

The flags, the isRedeemFlow computation and the extras the contract adds stay as they are. Only how the target is resolved changes. The same switch is needed in RedeemBooksActivity, in the fallback inside TradeActivityContract.createIntent, and in the other contracts that still use the string form. Stale "named by class name" comments there should go too. A test should check that the launched intent's component resolves to TradeActivity and still carries both flags.